The loot preview and the purchase menu each keep a per-player "selected box" map under the same name, but they store different things. The purchase menu stores the box type, while the loot preview stores the box's position in the list. Reading the click handler, it is easy to mix the two up and use the wrong one. Please give the loot preview's map a name that says it holds a position. Players should see no change in behaviour.

Right now `PurchaseGui.SelectedBox` gets the `boxType` on a left click. `ViewLootsGui.SelectedBox` gets `page * 45 - 45 + slot` on a right click, and that value goes straight into `ViewLootsGui.ViewLootsGui`, which resolves it through `BoxTypeList`. Later the loot-list branch reads that map back into `clickedItemIndex` and returns early if the read throws. The handler touches both maps side by side when closing, and resets only the preview map when returning to main. With identical names, the only clue to which one holds a string-like type and which holds an integer is the class prefix. I could instead store the box type in the preview map too. But `ViewLootsGui` takes an index, and the loot-list branch works from one, so that would widen the change for no gain. A plain rename is enough.

The rename has to reach every use. That means the field declaration in `ViewLootsGui`, the four places in this handler (close, right-click open, the loot-list read, and return-to-main), and the reset in the command that opens the purchase menu. That command reset is also a good spot to pass `player` directly instead of recasting `sender`. The behaviour must stay identical, including the null resets. To check it, I'll build the plugin and confirm nothing still refers to the old name. Then I'll right-click a box to open its loots, use the return button, and reopen the menu by command to see the state reset as before.